In the request dispatch of RemonHttpConnection, the per-method request and entity locals have numbered names: stringEntity2, get1 and get2. These say nothing about which branch owns them, which makes the switch harder to read and maintain. Give them descriptive names. HTTP behaviour must stay exactly the same.

Inside the switch on the method constant, each case builds its own request object. The PUT case wraps data in stringEntity2 and sets it on an HttpPut. The BITMAP case executes get1, an HttpGet, and reads the entity. The DOWNLOAD_BITMAP case executes get2 and then calls RemonUtil.downloadImage(url). The numeric suffixes were probably only there to avoid clashing names across cases. I'll name each local after its branch: putEntity, bitmapGet and downloadGet. Wrapping each case in braces would also allow reuse of a plain name, but that restructures more lines for no real gain. Distinct names also keep later searches clear.

This is a pure rename. The constructors, the execute calls, the assignment to response and the downloadImage result handling all stay as they are. I should check that the new names do not shadow anything else in the method scope. Because switch cases share one scope, I also need to confirm no other case already declares these names. No new test is needed beyond the existing request tests still passing, though a compile check is essential.